When the main screen is recreated, for example after the phone is rotated, the game in progress should carry on as before. The new screen should treat it as active, show the same position, and be attached to it. Today the new screen does not mark an unfinished game as active, so play does not properly resume.

In onCreate/onResume, when the static s_SetUpGame differs from m_Shogi, the code starts a game from saved settings, and that path probably sets gameActive. When they match, which is the case after a recreate, nothing touches gameActive. The new instance then keeps its default, and play stalls. So in the same-game branch I set gameActive to !m_Shogi.isGameOver(). A finished game stays inactive, and an unfinished one resumes. In onDestroy the old activity drops m_Shogi.mainActivity. The game may still need a Context in the gap before the new screen attaches, so I hand it the application context, which cannot leak the dead activity. I also clear m_sHintKey in onPause next to cancelRealtimeHint, so a stale key cannot block a fresh hint later. The updateWaitingState comment mentions a thinking mark that the method no longer draws, so I fix the comment.

For the test, ScreenDriver has to keep the ActivityController so the test can call recreate(). After a move, the recreated activity should have gameActive true, m_nLast 1, and m_Shogi.mainActivity pointing at the new instance.